Ad log bookkeeping leaks entries. Each submitted ad-log task is supposed to stay in the pending-tasks map only until it runs, but sometimes the task runs before it is recorded, so its entry never goes away. The map is also shared between threads without any protection. Pending entries should reliably clear once their task has run.

Today `submit` builds an `AdLogTask`, posts it to `adLogGlobalQueue` with zero delay, and only then puts it into `pendingAdTasks` under `dsp.id + acId`. The log thread probably removes that key when the task runs. If the task runs before the submitting thread reaches the `put`, the removal finds nothing and the later `put` leaves a stale entry that stays forever. On top of that, `pendingAdTasks` is a plain `HashMap` written from the submitting thread and the looper thread with no synchronization. I can record the task before posting it and switch the map to a `ConcurrentHashMap`. Putting first means any removal the task does always comes after the insert. Wrapping both steps in a lock would also work, but the concurrent map is enough for single put and remove calls and keeps `submit` short.

I'll declare the field as `Map` so the concrete type can change. Any caller that still expects the `HashMap` type needs a look. `ConcurrentHashMap` rejects nulls. The key is a string concatenation, so it is never null, and the task is freshly created. A test should submit a task that runs at once and check that, after it has run, no entry remains for its key.